The calculator screen, like the app's other activities, reaches Google Analytics through a class and methods with unclear names, so it is hard to tell what each call does. These calls should go through the analytics library's public, descriptively named tracker API, recording the same session and "/Calcolatrice" page view as today.

Right now `calcolatrice` keeps a `gaTracker` field typed as `com.google.android.a.a.j`. In `onCreate` it gets the instance through `j.a()`, calls `a("UA-00000000-0", 10, this)`, then calls `a("/Calcolatrice")`. The only thing that separates a session start from a page view is the argument list, which is hard to read. The clear fix is to type the field as `GoogleAnalyticsTracker`. Then I call `getInstance()`, `startNewSession` with the same account string, the same 10 and the activity, and `trackPageView` with the same path. The arguments and their order stay the same, so the behaviour should not change.

The same pattern appears in `sendmsg`, `settings`, `specchio`, `luce`, `nota`, `notalista`, `lente` and `metal`, and they all need the same rename. Several of them also pass `com.google.android.gms.ads.g.g` to `loadBanner`, and that should refer to `AdSize` instead. A build against the analytics library is the main check. After that, each screen should still start a session and report the same page path as before.